The order detail screen's status handling is hard to read. The null check on `order` is repeated several times: once around setting the booking time, again in each status branch, and once more inside the approved branch. Please tidy this so `order` is checked for null once, with the status cases handled underneath it. What the user sees for approved, pending and other statuses must stay exactly the same.

Right now `orderTime` is set inside one `if (order != null)` block. A separate chain then tests `order != null && order.getStatus() == 1`. Inside that branch there is a third, redundant `if (order != null)` around the QR-code generation. An `else if (order != null)` follows and opens a nested check for status 0 and beyond. None of this is wrong, but the repeated guards make it look as if `order` could turn null partway through, and the status branches are split across two nesting levels.

I'll move the status logic inside the first null-check block. Status 1 sets `linOrderSuccess` visible, sets `orderStatus` to "登记成功", builds the QR bitmap in the existing try/catch for `WriterException`, shows `btnOrder`, computes `time` and attaches `ChangeOrderClickListener`. That becomes the first branch. The status 0 case then follows as a sibling `else if`, with its `relStand`/`linStandBy` visibility and "正在审核" text left as they are, and any later branches keep their bodies. The order of the statements inside the status-1 branch doesn't change, so the visible result is the same. I'm not adding any new else for a null `order`, since today nothing happens in that case either. I still need to look at the closing braces past the status-0 block so the remaining branches stay nested correctly. A quick check should cover status 1, status 0 and a null order, and confirm the same views and texts appear as before.